The blocked call-stack sample class and its siblings in the callstack package do not compile. They refer to the snapshot CPU-time capture mode as `Snapshot$CpuTimeCapture`, in the import, in both constructor signatures, and in the comparisons against `BLOCK_WAIT_CPU` and `BLOCK_WAIT`. The compiler does not resolve that spelling to the mode type nested in `Snapshot`, so the agent module cannot build from source. These references should resolve to the real nested type. The samplers should keep passing the capture mode through, and blocked and waited times should be recorded exactly as before.

Every mention of the capture mode in this class is written `Snapshot$CpuTimeCapture`. In Java source that is one identifier naming a top-level class with a dollar sign in its name, not the enum nested in `Snapshot`. The `$` form is only the nested type's binary name, so the import fails and so does every use after it. The constructors take the mode, and after the lock-owner handling the class compares it against `BLOCK_WAIT_CPU` to call `setTimes` with the blocked time, waited time and `cpuTime`. It compares it against `BLOCK_WAIT` to call `setTimes` with the same two times and `0L`. That logic is fine. Only the type name is broken.

I am switching to the canonical dotted name, `Snapshot.CpuTimeCapture`, in the import, both constructor parameter lists and both comparisons. I am not adding a separate import and using the bare `CpuTimeCapture`, because qualifying through `Snapshot` keeps the spelling the same as the sibling samplers, which pass this value into this class. One thing still needs a look. The qualified uses need `Snapshot` itself to resolve in this package, since the new import only brings in the nested type. If `Snapshot` is not imported elsewhere in the file, I will add that import. The constructors must keep their parameter order so the delegating constructor with `UNSET_TIME` still lines up.

The same `$` spelling is in the sibling samplers' fields and constructors, and in their drop-reason references such as `CallStackSampler$QualityTracker$SnapshotDropReason`. It also appears in a proxy class's protobuf imports. All of these have to change together, or the module still won't build. A test should build a sample with each capture mode and check that `BLOCK_WAIT_CPU` records the CPU time, `BLOCK_WAIT` records zero, and any other mode skips both branches.